SearchBinding2 has no generic way to receive its view model. When code binds through the standard data-binding variable mechanism using the viewModel variable id, the SearchViewModel is never set. As a result, the search screen renders without data. Generic binding paths should work the same way they do for the other screen bindings.

Right now SearchBinding2 extends SearchScreenBinding and exposes a typed setter for the SearchViewModel. It does not override setVariable, so any caller that passes BR.viewModel through the generic ViewDataBinding API gets nothing bound and no true result. Sibling bindings in app.databinding2, such as the track order, cart, chat and profile ones, are getting the same fix. So I want a consistent pattern: when the variable id equals BR.viewModel, cast to SearchViewModel and delegate to setViewModel, and return false for any other id so callers can tell the variable was not handled.

This needs com.wuju.customer.BR and androidx.annotation.Nullable imported. While I'm in the import block, I'll move the existing app.util2.BindingAdapters import to the top, matching the other files. A null variable should still pass through to setViewModel, which clears the model. A test should confirm that setVariable(BR.viewModel, vm) returns true and that the binding then holds vm. It should also confirm that an unrelated id returns false.